The drawing wrapper class that every item, row and screen paints through has the unhelpful name `Canvas2`, and the abstract base for info/detail rows is called `Slot2`. Neither name says what the class does, so readers of the item drawing code (`drawBackground`, `drawIcon`, `drawName` and the rest) cannot tell what they receive or what their rows extend. Both should carry descriptive names across the whole codebase, with no change in behaviour, so the UI code reads clearly and stays consistent everywhere.

Today `Item` and its subclasses take a `Canvas2` in every draw hook: background, icon, quality frame, the anchored item cell, the label, the centred name and the enhance info. They also call the static `Canvas2.getDefaultFont()` to measure text, as in `drawName`, which centres the icon and name inside the given width. The class is really a painting facade. It has `drawImage`, `drawImageRegion`, `drawString`, `setColorArgb` and clip handling, so I'm renaming it `Painter`. Alongside that, `Slot2`, the base that `LabelItem`, `ScoreRow` and `InfoPanel` extend for drawable detail rows, becomes `DetailRow`.

This is a pure rename. Keeping a `Canvas2` subclass or alias would only keep the bad name alive, so I'm changing every reference in one pass instead. In `Item` that means all seven drawing signatures plus the static font call in `drawName`. The overriding methods in `Equipment` have to match the new parameter type exactly, or they would stop overriding and the base no-op `drawIcon` and `drawQualityFrame` would silently run instead. That makes the subclasses the main thing to get right. The same goes for `draw` in the row classes and `paint` in screens such as `StageListPanel`. I also need to update the `Canvas2` class itself, the `Slot2` class and any remaining callers elsewhere. A search for both old names should come back empty.

No arithmetic changes. The anchor shifts, the offsets of 22 and 20 and the anchor constant 36 all stay as they are. The check is that the project compiles cleanly and that item cells, names and enhance info render exactly as before. A simple test would draw an equipment item and confirm its icon and quality frame still appear, which proves the overrides are still dispatched.